The welfare list fragment can crash with a null pointer when it becomes visible in the pager before its view has been created. When that happens, no data ever loads on first display. The page should open safely and still start its initial refresh.

Right now `setUserVisibleHint` calls `mInvestPullRefresh.doPullRefreshing(true, 300)` whenever the page becomes visible. The comment there admits this can run before `onCreateView`, while `mInvestPullRefresh` is still null. In a ViewPager the hint is often set before the view exists, so this path throws. Adding a null check alone would stop the crash but lose the first load: visibility was already reported, and nothing triggers the refresh afterwards.

So I guard the call with `mInvestPullRefresh != null`. In `onCreateView`, on the branch that builds a fresh view and sets up `myWelfareAdapter2`, I then start the refresh if `getUserVisibleHint()` is already true. The cached-view branch does not need this, because there `mInvestPullRefresh` is probably already set and later visibility changes go through the guarded path. A test should check two things: the hint set to true before the view is created causes no crash and exactly one refresh once the view is built, and later visibility changes still reload.